The activity-tracking class is not written against the project's real Kotlin runtime. It imports its helpers from a package named `r` and calls single-letter methods on them, such as `Intrinsics.b`, `Intrinsics.a`, `Unit.a` and `CollectionsKt.a`. It is unclear what those are, and they are not the standard Kotlin library. The file should compile against the normal Kotlin standard library and use its real classes and method names. Its behaviour must not change: activity tracking, listener notification, finishing activities by filter, and cleanup on destroy should all work as they do now.

Right now the tracker leans on a set of Kotlin runtime helpers reached through odd paths: `r.Unit`, `r.e0.c.Function1`, `r.e0.d.Intrinsics`, `r.e0.d.Lambda` and `r.z.CollectionsKt`. Its calls into them use short names. `Intrinsics.b` is the null check at the top of `register`, `addListener`, `finishActivitiesMatching`, `onActivityCreated`, `onActivityResumed`, `initHandler` and `matchesActivity`. `Intrinsics.a` compares the weak reference's referent with the stored activity. `Unit.a` is what `HandlerInitializer.invoke` returns. `CollectionsKt.a` strips matching entries in `onActivityDestroyed`. It is unclear where that `r` package is meant to come from. What matters is that it is not the standard Kotlin library, so the file cannot rely on it.

Each of these has a plain standard-library counterpart, and the call sites show which one fits. The null checks on parameters carry the parameter name as their second argument, so they map to `Intrinsics.checkParameterIsNotNull`. The two-argument equality check maps to `Intrinsics.areEqual`, which handles nulls on both sides. The `Unit` singleton is `Unit.INSTANCE`. The collection call that takes a list and a predicate-style matcher maps to `CollectionsKt.removeAll`. The imports move to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `kotlin.collections.CollectionsKt`.

I could rewrite the class to avoid the Kotlin runtime entirely, with hand-written null checks, `Objects.equals`, and an iterator loop instead of `removeAll`. But `HandlerInitializer` extends `Lambda` and is passed to anko's `AsyncKt.runOnUiThread`, which expects a Kotlin `Function1`. The tie to the Kotlin runtime stays either way, so swapping names in place is the smallest change and keeps behaviour identical. The other files I'm touching follow the same pattern. One maps `a0` to `Ref.LongRef`, and another maps `r.k0.StringsKt` to `kotlin.text.StringsKt` and moves its HTTP imports from `t` to `okhttp3`. Keeping one consistent mapping across them matters more than restyling any single class.

A few behaviours need care. `onActivityDestroyed` takes a nullable activity, and its comment relies on a null argument removing every cleared weak reference, because null equals null. `areEqual` keeps that, since it treats two nulls as equal. `removeAll` must receive the `ActivityMatcher` as the predicate so matching still goes through `matchesActivity`. The null checks throw on a null argument, which is what the `@NotNull` annotations promise. `onActivityDestroyed` stays without a check, as before.

Beyond this file, anything else still importing from `r` or `t` needs the same treatment, or the build will still fail. The further files changing alongside probably cover that, but a project-wide search for `import r.` and `import t.` is worth doing before I call it finished. I should also confirm that the anko and Kotlin stdlib versions on the classpath still expose `checkParameterIsNotNull`.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down several behaviours. `register` runs the handler initializer on the UI thread. A listener added twice is called twice on the first resume. `finishActivitiesMatching` finishes only the activities the filter accepts. `onActivityDestroyed` removes the matching entry, and with a null argument it removes only cleared references. A null passed to `addListener` should still throw.